Several composable content lambdas in this class direct their composer bookkeeping at `app.theme` instead of at the composer they receive as their first argument. This covers the skip check, the skip-to-end call, the group start, the node-creation flag and the composite key hash. The result is that these branches either fail to build or act on the wrong state, so the close button, search labels, delete and search icons and the media-picker row do not compose or skip reliably. Every case should drive the composer it was handed, so recomposition and skipping behave as intended.

In cases 18 through 24 of `invoke`, each branch casts `first` to `d1.t_2` and stores it in `c`, and unboxes `second` into `d`. It then asks `app.theme.N(d & 1, (d & 3) != 2)` whether to run the body, and calls `app.theme.Q()` in the else branch. The bodies already pass `c` to everything else: string lookups through `o6.b_2.H`, `c.l()`, `c.p(...)`, `c.k(nodeFactory)`, `c.j0()`, `c.j(u0.a)`. Only the bookkeeping calls go through `app.theme`. That name is unclear to me as a receiver. Whatever it resolves to, it is not the composer instance for this invocation. Skip decisions, skip-to-end, group starts and node-creation state have to be read from and written to the composer that is doing the composing.

Case 19 has the most exposure. It reads `app.theme.T` for the composite key hash and calls `app.theme.Z()` before emitting the row node. It branches on `app.theme.S` to choose between `c.k(nodeFactory)` and `c.j0()`. It also gates the key-hash write on `app.theme.S || !Intrinsics.a(app.theme.K(), compositeKeyHash)`. So the hash, the node start, the inserting flag and the comparison all read a different object than the one that receives `k`, `j0` and the `x` setters. If that object's state drifts from `c`'s, the row could reuse a node while the hash is written, or skip the write when it is needed.

The fix is to call all of these on `c`: `N`, `Q`, `T`, `Z`, `S`, `K` and `V`. I considered keeping a shared or static receiver and passing the composer into it. That adds indirection and still leaves two sources of truth. The code already treats `c` as the composer everywhere else, so making the bookkeeping consistent with it is the smallest and clearest change. I'll leave the arguments exactly as they are. That includes the redundant `? true : false` in cases 18, 20 and 21 and the group key `-1040439893` in case 24, so that behaviour only changes in which object receives the calls.

Edge cases are about the skip condition. When `(d & 3) == 2`, the second argument to `N` is false. Whether to skip then depends on what `N` on `c` returns, and `Q` has to be called on that same composer so its group cursor advances. In case 24 the `V` group start must sit on the same composer as the matching `c.p(false)`, or the group start and end will not balance. In case 19, the `c.p(true)` that closes the row node likewise has to match the `Z` and `k`/`j0` calls made on `c`.

Other cases in this class, and other lambda classes in the project, probably use the same `app.theme.` pattern. The other files in this change likely need the same treatment, and I'll search for remaining `app.theme.N`, `.Q()`, `.S`, `.T` and `.K()` uses to be sure none are left. I also need to check that `d1.t_2` actually exposes `N`, `Q`, `T`, `Z`, `S`, `K` and `V` with these signatures, so the new calls resolve to the intended members.

A test should compose each of these lambdas with a real composer and check the outcome. The expected content should appear on first composition: the close icon, the search-here label, the delete and search icons, and the pick-multiple-media row. On recomposition with unchanged inputs and `(d & 3) == 2`, the body should be skipped without unbalanced-group errors. For case 19 it should also confirm that the row node is created once and keeps its composite key hash across recompositions.